InitMachineUseCaseImpl turns the RxJava 1 streams from the session, app-data, slot-machine and tournament services into RxJava 2 Observables. It does this through a helper with an unclear name that lives in a Kotlin comparisons package. Nobody reading the use case can tell what that call does or whether it is reliable. I want every one of these conversions to use the project's standard RxJava 1-to-2 interop bridge, the same one the other slot-machine and sign-out use cases are moving to. Machine initialisation must behave exactly as it does today.

Today every service call in this use case goes through ComparisonsKt___ComparisonsJvmKt.F0 before any RxJava 2 operator is applied. That covers the app load manager, the access token, today's drawing prize, the slot machine bundle, the machine config, the pay table, the EMH credentials chain for user stats, and the life feed. The services still hand back RxJava 1 types; the new SpinFunction builds on rx.Observable and Func1. So F0 is in practice a v1-to-v2 Observable converter. Its name and its package say nothing about that. The sibling G0 and E0 calls in the sign-out use case look like the Single and Completable versions. This gap is the real problem: the conversion is invisible, and no one can vouch for its semantics.

The fix I want is to call RxJavaInterop.toV2Observable at each of these points and drop the comparisons import. SignOutUseCaseImpl, GetAfterSpinActionUseCaseImpl and CheckForPendingEndGameUseCaseImpl are getting the same explicit treatment with toV2Single and toV2Completable, so this file will read like its neighbours. RetryAdCacheUseCaseImpl instead uses a toV2() extension from the utils ktx package. I could use that here too. But the other slot-machine use cases call RxJavaInterop directly, and that extension probably just wraps the same library, so calling the library directly keeps this package uniform and the bridge obvious.

I keep the shape of each chain. Where the code calls .toObservable() on a v1 source before bridging, as for the access token, the drawing prize and the credentials, I leave that call and only replace the outer converter. Switching those spots to toV2Single would mean reworking the surrounding flatMaps, and that is a separate change. The subscribeOn(Schedulers.io()) calls on the bundle, config and pay-table streams stay, so the concurrent zip behaves as before. The life feed keeps its onErrorResumeNext with an empty LifeFeedManager, so a failing feed still never aborts init. The machine id fallback of 0 for a missing refreshAppLoad or backend id is unchanged.

One edge case deserves care. RxJava 2 rejects nulls, and the interop bridge fails the stream if a v1 source emits null. I don't know how F0 handled that. If any service can emit null, for example a missing drawing prize, that would now surface as an error. For the life feed the error resumes to the empty manager, but for the other sources it would fail machine init. I should check the service implementations for nullable emissions. Errors and completion otherwise pass straight through the bridge, and plain Observables carry no backpressure concerns.

Beyond this file, the build needs the interop library as a dependency. I need to check that it is declared for this module. Any remaining F0, G0 or E0 call sites elsewhere should be migrated the same way, so the comparisons helper can eventually go away.

A test should stub the services with RxJava 1 Observables. It should check that a null action still yields the default result, and that a full init emits the merged machine data. It should also check that an erroring life feed results in an empty LifeFeedManager rather than an error. Finally, it should verify that getSlotMachineConfig and getPayTable are called with 0 when refreshAppLoad is null, and that the empty-access-token branch still takes its existing path.